The Robolectric tests that follow screen navigation read the next started activity straight off the shadow, and each one checks the target differently or not at all. Some assert the class name by suffix. Others just take whatever was queued, or poll until something appears. The tests should confirm that the expected screen was opened and get its intent in one consistent way, so a wrong target fails clearly.

In this test class, both location-search flows click btn_buscar_ubicacion and then call Shadows.shadowOf(a).getNextStartedActivityForResult().intent. The first flow also asserts that the component class name ends with "ManUbi". The second asserts nothing about the target, so a wrong screen would only show up later when receiveResult or the follow-up assertions behave oddly. ManUbiTest repeats the same pattern with getNextStartedActivityForResult, and HomeVexiTest uses getNextStartedActivity and an esperar on peekNextStartedActivity. I want every call site to go through one helper that takes the activity and the expected class, verifies it, and returns the intent. MenuAlmacen.abierta(a, ManUbi.class) already takes that shape in the sibling tests, so I use it here too instead of keeping the string suffix check. That check is weaker than comparing the class, and it is duplicated by hand.

The helper has to cover launches made for a result, because receiveResult needs the same intent that was started for result. I should confirm that abierta handles both plain and for-result launches. It probably also does the waiting, since the explicit esperar on peekNextStartedActivity goes away in HomeVexiTest. The rest of each test stays the same: the result extras idUbi, desUbi, latitud and longitud, and the wait for "ESTANTE A01".